Every view model calls CacheManager.getLastSign() to fetch the cached sign before each request. This reads like a Java getter rather than idiomatic Kotlin. We want the sign read as a plain property everywhere it is used, with no change to which value each request sends.

In MatchBasketBallDetailModel, both fetchFootballLiveMatchInfo and setFootballMatchFoucse call CacheManager.getLastSign() inside launchRequest and pass the result straight to DataBasketBallRepository. The same call appears across many other view models: warnings, feedback, profile editing, fans, trend charts, predictions and others. I am moving CacheManager to expose the sign as a lastSign property, so the getter call form goes away. Every caller then has to switch to CacheManager.lastSign, including the ones that chain off the value, such as toRequestBody in UserInfoEditModel and run in UserAttenExpertModel.

The read has to stay inside the launchRequest block. That way each request still picks up whatever sign is cached at that moment, and logout clearing it still takes effect on the next call. I should check that the property's getter does the same work as the old method, probably a fresh read from storage rather than a value cached once. A test should confirm that a request fired after the sign changes sends the new value.